The verify screen needs a confirmation dialog in the iOS style whose buttons actually do something. One button should just close the dialog. The other should send the user to the same place the screen's borrow action already does: borrow detail when the loaded status has livinglog 1, and the loading screen for any other value. If the status has not loaded yet, that button should only close the dialog. Either way the dialog must never be left open.

Today NewVerifyFragment decides where the borrow action goes inside onViewClicked. If statusModel.getResult().getLivinglog() is 1, it calls BorrowDetail.start with the activity. Otherwise it starts LoadingActivity. The new IOSDialog needs the same decision on one of its buttons and a plain close on the other. I will write two small static nested View.OnClickListener classes. Each holds the fragment and the dialog it serves, so the references are explicit and nothing is captured by accident. I could route the button through onViewClicked itself, but that method probably works off view IDs and may do more than pick a destination. So I copy only the destination rule and note that it has to stay in step with onViewClicked.

The main edge case is a click before the status request has returned. When statusModel is null, the routing listener skips navigation and only dismisses. The dialog is dismissed after navigation on every path, so it never stays open over the next screen. The plain dismiss listener also keeps a fragment reference it does not use yet, which keeps the two constructors alike. Code that builds the IOSDialog and attaches these listeners still needs to be written. A test should check four things. Livinglog 1 starts borrow detail. Any other value starts LoadingActivity. A null statusModel starts nothing. dismiss is called in all three cases.